The presentation support code for checkpoints and paywalls uses single-letter member names that say nothing. Examples are PresentationQueue's b and c, MainDispatcher.a, UuidFactory.g, SafeErrorPresenter.E, PaywallLauncher.c and WorkflowUiEvents.a. There is also an ErrorSources holder that only aliases two ErrorSource enum values under the names b and c. Because of this, both the code and its doc comments are hard to read and easy to misuse. Please give these members descriptive names and drop the opaque alias for error sources. Behaviour must stay exactly the same.

This file holds the small support types around PaywallPresenter, and many of their members carry meaningless names. PresentationQueue keeps a CoroutineScope in b and a PresentationTaskQueue in c. MainDispatcher exposes its main-looper dispatcher as a. UuidFactory.g returns a random UUID string. SafeErrorPresenter.E presents an error and falls back to calling the listener. OnceDismissListener runs its finish block once through a(). Further down, PaywallLauncher.c, WorkflowUiEvents.a, IdentityResponseMapper.e, UiErrorLoggerFactory.a, ConfigBuildLogger.m and MapCopier.g0 follow the same pattern. The doc comments have to spell out "b its scope, c the queue" and similar, which is a sign the names themselves carry no meaning.

ErrorSources is worse than a naming problem. It is an object whose b and c simply point at ErrorSource.LOAD and ErrorSource.PURCHASE. Even the Java enum's comment mentions ErrorSources.b and ErrorSources.c to explain the mapping. The enum values already say what they mean, so I am deleting the holder rather than renaming its fields. Callers in PaywallPresenter will use ErrorSource.LOAD in presentErrorAndWait and ErrorSource.PURCHASE where the origin of a purchase error is chosen. The enum's doc comment then needs its reference to ErrorSources removed. I will search the project for any other users of ErrorSources before deleting it.

The new names follow what each member does. PresentationQueue gets coroutineScope and queue. MainDispatcher gets main. UuidFactory gets newId. SafeErrorPresenter gets present, which reads naturally next to ErrorPresenter.present. OnceDismissListener gets runOnce. PaywallLauncher and WorkflowUiEvents get launch and onEvent. The mapper, logger factory, logger and copier get mapper, create, log and copy. I am keeping the annotations @JvmField and @JvmStatic and the fun interface shapes. This keeps the compiled access pattern the same, and Java callers only see a name change.

The known call sites in PaywallPresenter are the scope built with MainDispatcher.main, the presentationQueue initializer, both UuidFactory calls, SafeErrorPresenter in presentErrorAndWait, and launcher.launch in presentPaywall. I also need to check every other place that touches these members. That includes the PaywallLauncher implementations and lambdas (a fun interface renamed this way breaks any explicit override), the WorkflowUiEvents implementers, and any Java code reading PresentationQueue fields or calling the static helpers. Some of those probably live in files I am not editing directly, so the compiler will be my checklist.

Some names stay as they are on purpose. The constructor parameter k on several classes, the one-letter parameters of SafeErrorPresenter.present, and ClosedWithoutPurchase.A are left alone for now. I am limiting this pass to the members named in the task so the change stays mechanical and easy to review. The doc comments that used to explain the letters get reworded to describe behaviour instead.

Nothing should behave differently, so testing means confirming existing behaviour still holds. A test should check that SafeErrorPresenter.present still calls the listener when the presenter throws. It should check that OnceDismissListener runs finish only once across repeated onDismissed calls. It should check that UuidFactory.newId returns distinct UUID strings. Finally, it should check that presentErrorAndWait builds its CheckpointFailure with ErrorSource.LOAD and the purchase path uses ErrorSource.PURCHASE. A clean compile across Kotlin and Java is the main guard against a missed rename.